Base screens resolve their layout and view ids by name through FrmControlsUtil, a controls-level helper. The fragment base, the activity base and the navigation bar should use the shared resource manager in the core res package instead. That keeps name-based lookup in one place for the whole framework.

EpointBaseFragment's onCreateView inflates frm_baselayout by name through FrmControlsUtil.getLayout, without attaching to the container. It then finds subContent through FrmControlsUtil.getId and builds an EpointNavigationbar on the root view. EpointBaseActivity and EpointNavigationbar use the same helper. I'm moving all three to ResManager.getLayoutInt and ResManager.getIdInt, which look names up with getIdentifier against the application context's package and return 0 when nothing matches. The BaseLayoutUtil route, which reads R fields directly, also exists. I'm keeping the name-based lookup so these classes behave the same and only their source of ids changes.

There is an edge case. ResManager depends on AppUtil.getApplicationContext being ready before any fragment's view is created, and that still needs a check. A missing name now gives 0, so findViewById returns null, the same as the navigation bar's documented null fields. A test should confirm the fragment inflates frm_baselayout and ends up with a non-null subContent and working navigation bar views.